Screens that open the general fragment container pick which screen to show by passing a bare number, such as 100 for the change-country screen. The meaning of these numbers is hidden and easy to get wrong. Callers should name the screen they want, so the intent reads clearly and stays in step with the container.

In the first-launch city chooser, the change-country button builds an intent to GeneralFragmentContainerActivity. It puts 100 under "action_when_open" along with the selected country under "data_pa". The comment even has to explain that 100 is a request code. Other callers, such as MainActivity, pass 0, 1, 8 and 12 the same way. Nothing ties these literals to the container's own dispatch, so a typo or a renumbering would open the wrong screen with no warning. I will refer to a named constant on the container, ACTION_OPEN_SCREEN_CHANGE_COUNTRY, which must keep the value 100 so existing dispatch is unchanged.

Keeping the codes as constants on the container class, and not in a shared enum or new extras, keeps the extra key and the intent format as they are. The only real change is that each caller names its target. The comment should stop calling it request code 100. The "data_pa" extra and the onResume static-field handoff stay as they are. The container probably still switches on raw numbers and needs a look. A test should check that this button still opens the change-country screen with the current country.